The "extra suspend" setting is saved as "ON"/"OFF", but after a restart the exercise doesn't honour it. The exercise should include the second suspend whenever the saved switch is on, starting from first launch, not only after the user toggles it again.

In readSPs, ManageSPs loads extraSuspendSwitchState from preferences as a string, defaulting to "OFF". The exercise, though, reads a boolean, GlobVar.includeSecondSuspend, and readSPs never derives that boolean from the stored string. So after a cold start the flag probably keeps whatever default it was declared with, whatever the user saved. The settings screen sets up the extraSuspend switch from the string, but that only covers the display, and it may not run before the exercise.

The smallest fix is to compute includeSecondSuspend right after reading the string in readSPs, as equals("ON"). Every caller of readSPs then gets the two values in agreement. Any code that changes extraSuspendSwitchState at runtime, such as the SettingsScreen toggle listener, still needs a look to confirm it updates the boolean too. A Robolectric test like ManageSPsTest should write "ON", read back, and assert the flag is true, then do the same for "OFF" and for the default case.